The personal data form field definitions no longer build against the current shared validator API. The nullable fields (birth day, country, province, preferred phone) and the collection fields (driving license, nationality) rely on validator type inference that no longer resolves. The website field passes a URL validator option that no longer exists. Several fields also carry empty companion objects that nothing seems to use. I want these definitions to compile again with the same validation rules, error mapping and birthday feature-flag behaviour as before, so the personal data editing screen builds and behaves as it does today.

The validators map in each PersonalDataFormField entry pairs a FieldValidator with an Error. For the nullable fields, BirthDay, Country, Province and PreferredPhone, the code builds a bare NullFieldValidator() and leaves the compiler to infer its type from the declared Map<FieldValidator<T?>, Error>. DrivingLicense and Nationality do the same with EmptyCollectionValidator(). This inference fails inside mapOf with a `to` pair, because the pair's type is fixed before the expected map type is taken into account. So the validator's type parameter has nothing to be inferred from.

The simplest fix is to state the type arguments explicitly at each call site, not to loosen the declared map types. For NullFieldValidator the argument is the field's own value type, nullable included: LocalDate?, DictionaryItem?, or the fully qualified domain PreferredPhone?. The qualified name is needed because the data object is also called PreferredPhone. EmptyCollectionValidator is different, since its type parameter looks like it is the element type and not the collection type. The related sign-up preferences fields are moving from EmptyCollectionValidator<Collection<JobTitle>> to EmptyCollectionValidator<JobTitle>. So for DrivingLicense and Nationality I pass DictionaryItem, and the resulting validator probably fits FieldValidator<Collection<DictionaryItem>>. I keep the BirthDay branch on birthDayOptionalFeatureFlag as it is: an empty map when the flag is enabled, otherwise the null check mapped to Error.Empty.

The website field builds UrlFieldValidator(allowNonSecure = true). That named argument has to go, and the validator's constructor probably now takes canBeBlank. This is not a pure rename, though. The old flag was about accepting non-secure URLs, and the new one is about blank input. Before I commit to canBeBlank = true, I need to look at how UrlFieldValidator now treats plain http addresses and blank strings. The goal is that a website the user could save before is still accepted, and that the MinLength and MaxLength checks around it, both reporting InvalidLength(minLength = 2, maxLength = 70), still produce the same errors.

BirthDay, ForeignPhone, LandLinePhone, MobilePhone and ZipCode each declare an empty `companion object`. These look vestigial, so I plan to drop them. That is only safe if nothing elsewhere in the project hangs an extension off one of those companions, such as a factory or preview helper, so I still need to search for that before removing them.

Nearby code moves in the same direction and needs a look as well. EditSignUpExperienceFormField's StartingDate and EndingDate switch to Field<LocalDate?> with explicit NullFieldValidator<LocalDate?>. Several of PersonalDataForm's option sets become nullable element sets. The data source now builds PersonalDataFormErrors with parameter names such as idCardType, birthDay, country and zipCode in place of the …Errors names. The screen now calls animateToVerticalAnchor as an extension on the scroll state. Other call sites of these validators or of PersonalDataFormErrors probably need the same adjustments.

Tests should pin down behaviour, not types. BirthDay should have no validators when the flag is on, and should report Error.Empty for null when it is off. Country, Province and PreferredPhone should report Empty for null and pass for a value. DrivingLicense and Nationality should report Empty for an empty collection and pass for a non-empty one. The website field should still reject a malformed URL with Error.Invalid, and its handling of http URLs and blank input should match what the product expects.